The Phone class still carries older idioms that make it harder to read and to test. URL encoding and decoding use charset names given as strings. Header parsing from a URI catches every exception, so real faults are hidden behind a "bad header" log line. The respond helper stores the created response in a broad type and then casts it back. I want this code tidied so that a malformed escaped header in a URI is still skipped and logged, while unexpected errors surface. Call transfer and response behaviour must stay as it is, since new tests now drive Phone through the SIP jobs.

Today attendedTransfer builds the Replaces header with the fully qualified java.net.URLEncoder and the string "UTF-8". Header parsing from a URI calls URLDecoder.decode with "UTF-8" inside a catch of plain Exception. The string-charset overloads declare UnsupportedEncodingException, which is probably why the catch is that broad. The side effect is that anything else thrown in that block, such as a bad index from the substring work or a failure putting into the map, is logged as "bad header in" the URI and swallowed. In respond, SipUtil.createResponse is assigned to a SipMessage and later cast to com.oblezo.sip.stack.message.SipResponse for sendResponse. Since the value can be held directly as a SipResponse, that cast adds nothing.

I'll switch both calls to the StandardCharsets.UTF_8 overloads and import URLEncoder and StandardCharsets. These overloads declare no checked exception. With that gone, the header parsing catch can narrow to IllegalArgumentException, which is what URLDecoder throws on a malformed percent escape. That is the one input problem the catch is meant to tolerate. Keeping catch Exception is the easy option, but it keeps hiding programming errors, so I narrow it. Other runtime exceptions from that block will now propagate to the caller, and that is intended. For respond, I import SipResponse, type the local as SipResponse and drop the cast. I expect addUserAgent to still accept it, assuming it takes a SipMessage, but I'll confirm that.

Behaviour should not change for well-formed input. The encoded Replaces value is the same string, and decoding valid escapes gives the same headers. A test should pin down three things. A URI with a malformed escape in one header still yields the other headers and only logs. The Replaces header of an attended transfer round-trips to the call-id and tags. The responses sent through respond still carry the user agent.